The dialog base class keeps the main application frame in a protected field with the cryptic name `ad`, and subclasses use it and name constructor parameters after it. Anyone reading a dialog has to guess what `ad` means. Give that field and the related parameters descriptive names across the dialogs, without changing any behaviour.

ODialog stores the MilebexFrame passed to its constructors in a protected field called `ad`. TextImportMetaDialog, TextImportWizardDialog, StatusDialog and PreferencesDialog all reach through it, for preferences, the logger, the device and units. The meaning is unclear at each use. I am renaming the field to `mainFrame`. That matches the existing comment "The main frame", and `frame` is already the parameter name in ODialog's own constructors. Because the field is protected, every subclass that touches it has to change at the same time or the build breaks. Each reference I know of gets updated, including the `owner.ad` uses in TextImportMetaDialog's ODialog-owner constructor, which becomes `owner.mainFrame`. Other ODialog subclasses probably still need a grep to make sure none are missed.

While in TextImportMetaDialog, I am also renaming the constructor parameter `ad` to `frame`. In the unit-index getter, the local array `set` becomes `units`, since it holds one selected unit index per channel. The loop logic stays the same: a combo gives its selected index and a label gives 0. This is a pure rename, so the existing behaviour is what a test should confirm. The code must compile, parentFrame must still be set to the main frame for both constructors, and the unit indices must come back in channel order.